The calculation list has no working blood-money, inheritance or insurance calculators. Users need them. Blood money needs two tabs: one works from a percentage, a fraction or a fetus stage, and one works from an injury. It should show a one-time warning dialog with a confirm button when it first opens. It should also reject a percentage over one hundred and a fraction with a zero denominator, each with its own clear field error. The inheritance screen needs a title and labels for each heir's share. All of this text has to come from the app's translated string resources.

Today StringIds is a small holder class. It re-exports selected R.string ids as public static final int constants: the gov 5 percent and judgment wage titles, the estate transfer tab titles, input hints, empty-input errors and min/max value formats. The calculator screens probably read their text through this class and not from R.string directly. The new calculators need text that has no constant here yet, so they cannot reach it the same way.

The problem is this gap. The blood-money screen needs two tab titles, a warning title and message, and a positive button for the warning dialog. It also needs two validation messages: one for a percentage above a hundred and one for a zero denominator in the fraction input. The inheritance screen needs a fragment title and share labels for daughter, father, husband, mother, son and wife. The insurance screen needs two tab titles. I'll add each one as a plain alias to its R.string id. That keeps the single indirection the other calculators already use, instead of having only the new screens reach into R.string. I'll keep the alphabetical order the file already follows.

Every alias needs a matching entry in the string resources, or the build breaks, so those entries must be added together with the aliases. The calculation list, the fragments and the saved one-time-warning flag also change, and I still need to check that the new screens read their text through these constants. The tests should confirm several things. The warning dialog shows on first open and the stored flag is set. Entering 150 in the percent field gives the over-hundred error text exactly. A denominator of 0 gives the zero-denominator error. Valid inputs give the expected formatted amounts.